IpLocator can only query one hardcoded city lookup address. If that service moves, is unreachable, or a deployment needs a different or mock endpoint for testing, there is no way to point it elsewhere without editing the source. The lookup address should be configurable.

Right now IpLocator's lookup path calls HttpUtil.httpGet with a literal URL and the "ie=utf-8" parameter. It does this whenever lastUpdated is 0 or more than 1000*60*10 ms have passed, then prints the result and parses the city JSON. Because the address is baked into the call, callers can't redirect the lookup. The address is likely to need changing, for example to reach a stub server in tests or a replacement service.

The simplest fix is a public static field on the class. It defaults to the current address, so existing behaviour stays the same unless someone sets it. I'll pass it to httpGet in place of the literal. I'm choosing a static field over a constructor or setter argument because the class is a lazily created singleton (instance), and callers may not control when it gets built.

One edge case is the cache. A result fetched from the old URL is reused for up to ten minutes after the field changes, so callers who change the URL should set it before the first lookup. Another is that nothing guards against the field being set to null or an empty value. It's probably worth checking how HttpUtil.httpGet handles a bad URL.

A test should show that the default matches the previous address, and that after the field is set, the fetch goes to the new address.